The logs page test in the bug report dialog misses a line that is logged after the page opens. The page jumps to the newest line only once, so a later line such as "Issue tracker answered 401" can stay off-screen. The test needs a way to swipe the list down to its end, as a member would, before it reads the lines.

ComposeNodes already has a helper that finds horizontally scrollable nodes and invokes their ScrollBy action with 10_000f on x, which pushes each one to its end. There is nothing like it for vertical lists. The logs page jumps to its newest entry once, so lazily composed rows below the viewport are probably never composed, and texts() cannot see them. I'll add a vertical counterpart that filters on VerticalScrollAxisRange together with ScrollBy and scrolls by 0f, 1_000_000f. Going through the semantics action, as the horizontal helper does, acts the way a user's swipe does and avoids reaching into the fragment's list state. The large offset should be clamped at the end of the list, but that clamping still needs a check. Nodes without both properties are skipped.

LogsScreenTest has to call this on the resumed LogsFragment view inside runUntil before each read. That way every retry scrolls again and picks up lines logged since the last pass. The test should pin down that the 401 line becomes readable after the swipe.